Lint and the IDE flag the explicit casts on findViewById results across the app and its tests as redundant, which clutters the code and the warnings list. The project wants those redundant casts gone everywhere, with the test helpers behaving exactly as before.

The test helper class casts findViewById results by hand. In tap, the result is cast to GridView before performItemClick. In rows, it is cast to RecyclerView before the children are walked. The SDK the project builds against probably declares findViewById as generic in the view type, so assigning the result to a typed local infers the type and the cast does nothing. I am removing these casts here along with the same ones in the activities and the other tests, so the whole codebase stays consistent.

One cast has to stay. In rows, the TextView cast on getChildAt(i).findViewById(id) is used in a chained call to getText, with no typed target. Without the cast, the type parameter would resolve to View and getText would not compile. Behaviour does not change, so the existing Robolectric tests that use tap and rows just need to compile and keep passing.